In the register form's validation, the local value holding the result of password.isValidPassword() is named passwordError, but it is true when the password is valid. It also shares a name with the state's passwordError field, which means the opposite. This misleads readers of the form logic. The name should say what the value means, with no change in behaviour.

The validation step works out emailError and confirmPwError as nullable error values. It stores password.isValidPassword() in a local called passwordError, yet that Boolean is true for a good password. The button check uses it directly as a requirement, and the state copy sets passwordError = password.isNotEmpty() && !passwordError. So one name carries two opposite meanings on the same line. That is the confusion: the logic is right, but it reads inverted. I will rename the local to isValidPw so that it reads as a positive predicate, matching the "isValid" naming of the extension itself.

I prefer the rename over flipping the local to mean "has error". Flipping would force me to touch every boolean expression and would risk adding a real inversion. Renaming leaves the logic alone. Both uses in this function need updating, in the enableRegBtn condition and in the state assignment. The state field name stays as it is. Related naming cleanups are being made in other view models too. A test should show that the outcomes are unchanged: a non-empty invalid password sets the passwordError flag and disables registration, and an empty password leaves the flag false.